The forbidden-food DAO, which maps FORBIDDEN_FOOD rows to MisaVexEntity, no longer fits the persistence library the app builds against. It imports AbstractDao, Property and DaoConfig from package paths that are not the library's, and overrides methods with short, unclear names instead of the ones the base class declares. As a result it does not satisfy AbstractDao's contract. Forbidden foods need to load, save, refresh and get keys through the standard greenDAO base class as before, so the project builds and this table keeps working alongside the other DAOs.

Right now MisaVexDao extends an AbstractDao imported from greendao, with Property from the same package and DaoConfig from greendaointernal. Its overrides have single-letter names: D and E read a cursor into a new or existing MisaVexEntity, K stores the inserted row id, F reads the key from column 0, o returns the entity's id or null, d binds fields to a SQLiteStatement, and w is an empty void method. The mapping itself looks right. The trouble is that none of these names or signatures match what org.greenrobot.greendao.AbstractDao declares, so the class cannot serve as a real DAO.

I want to keep the mapping bodies as they are and change only the surface the base class sees. First I point the imports at org.greenrobot.greendao for AbstractDao and Property, at org.greenrobot.greendao.internal for DaoConfig, and at org.greenrobot.greendao.database for DatabaseStatement. Then I rename each override to its library name. D becomes readEntity(Cursor, int offset), E becomes readEntity(Cursor, Object, int offset), K becomes updateKeyAfterInsert, F becomes readKey(Cursor, int offset), o becomes getKey, and d becomes bindValues(SQLiteStatement, Object). The empty w becomes isEntityUpdateable and returns true, because these entities are edited in place. I considered rewriting the binding against DatabaseStatement. Adding a small bindValues(DatabaseStatement, Object) overload that unwraps getRawStatement() and calls the existing SQLite binder is less work and less risk. hasKey simply checks that getKey is not null.

A few edge cases need care. The new offset parameters are accepted, but the reads still use fixed column positions starting at 0. That is correct only when the entity's columns begin at 0. Whether anything calls these methods with a non-zero offset, for example in joined queries, still needs a look. bindLong(1, entity.id) suggests id is a primitive long, so getKey probably never returns null for a non-null entity, and hasKey would then be true even for entities that have not been saved. How that interacts with insertOrReplace and save also needs checking. The nullable date handling in readEntity stays as it is.

The same conversion has to happen in every DAO. GoalDao, ProductDao and RecipeComponentDao follow the same pattern, and ProductDao also renames b to attachEntity. RecipeComponentDao's identityScope field now has the type Query<RecipeChoiceEntity>. The DaoSession and the remaining DAOs that are not part of this file probably need the same updates before the project compiles.

A test should insert a MisaVexEntity and check that updateKeyAfterInsert copies the row id into it. It should read the row back through readEntity and check the food value and both dates, including that a NULL CreatedAt or UpdatedAt comes back as null and not as epoch zero. It should update a row in place to exercise isEntityUpdateable. It should also check that getKey and hasKey behave sensibly for both a saved and an unsaved entity.